The product detail test for a guest only checks text, counts and that the add-to-cart button is visible. It never checks that controls which should stay hidden on a plain product really are hidden, and it leaves no picture of the screen. A layout regression could slip through unnoticed. The test should also assert that the quick-recharge button and the bundle list stay hidden for this product, and it should save a rendered screenshot of the product detail page for visual review.

Today guestSeesProductDetail opens the detail page for ORBIT-S22. It checks the price text, the image pager count and that btnAddcart is visible. Then it waits for related products and clicks the quantity buttons. Nothing pins down the optional sections. If btnQuickRecharge or bundelRecyclerview wrongly showed up on an ordinary product, the test would still pass. I also have no rendered view to look at when something looks off.

I'm adding two assertions that both views are GONE. I check the visibility property directly, because the layout should remove them entirely, and isShown alone would also pass when they are merely INVISIBLE. I place these checks right after the add-to-cart check, before the wait on related products. The page content should have settled by then, since the price has already been read. For the screenshot I reuse the shared shot helper from Screens, which other test classes are picking up the same way. I call it after the related list and the second pager have loaded, so the image shows the full page rather than a half-populated one. The capture comes before the quantity clicks, so it shows the initial state.

Robolectric only draws real pixels under native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it per method, not per class, so the other tests keep the default mode. The name "product-detail" should stay unique among the shots the other test classes take. The assertions pin the hidden controls, and the image covers everything else visually.